The data-binding classes in the social module look up their layout ids through a SocialResources.LayoutIds holder instead of the module's own generated R class. That makes them different from ordinary binding code. Each binding also depends on that holder staying in step with the real layout resources. ReplyCommentLandscapeBinding and the other binding classes should point straight at the module's layout resources, with no intermediate holder. Inflating and binding each layout should keep working exactly as it does now.

Right now ReplyCommentLandscapeBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.dialog_reply_comment_landscape in three places: the inflate overload that takes a parent and attachToParent, the deprecated inflate that passes null and false, and bind(view, component), which casts the result to ReplyCommentLandscapeBinding. That id decides which XML gets inflated, and the bind call depends on it to produce the right binding type. Because the layout lookup goes through a second name, a mismatch between the holder and the actual resource would show up only at runtime. It would either inflate the wrong layout or make the cast fail.

The fix is to import com.syritec.social.R and use R.layout.dialog_reply_comment_landscape in all three call sites. I could keep the holder and make it forward to R, but that keeps the extra indirection. The same swap is needed in the sibling bindings that use the same pattern: PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding, and probably more. I'll do all of them together so no binding still depends on the holder. After that I need to search the project for any other uses of SocialResources.LayoutIds before I decide whether the holder can be removed. Nothing else in these classes changes: the method signatures, the deprecation annotations, and the parent and attach handling stay as they are.

For tests, each binding's inflate should return a non-null instance of its own type whose root came from the expected layout. Its bind, called on that root, should succeed without a ClassCastException. Bind on a view from some other layout should still fail the way it does today.